Request parameter names such as "time" and "ids" are typed as raw strings at every call site that builds a RequestParams. One typo silently sends a wrong key to the API. The names should be defined once and shared by every caller, so request building stays consistent.

In MyFlightsAsyncTask, when the database holds saved flights and the first Boolean param is true, the task builds a RequestParams with the literal keys "time" and "ids". It then passes the result to getFlightsDetails. The same literals repeat in MyFlightDetailsAsyncTask, FlightDetailsActivity, UpdateFiltersAsyncTask, SearchFlightsActivity and ServiceApi. Those places also use "count", "cs", "detail" and "l". Nothing keeps them in sync. I want the keys as named constants on RequestParams itself, because that is the class every caller already imports to add params. A separate utility class would add another import for no benefit.

The values must match today's strings exactly, since the server reads them and they probably feed into the request signature. Only the names are new, so the wire format should not change. The values joined into "ids" stay comma-separated as before. A test should assert that getParams() still produces the same keys and values for time and ids as the literals did.